The day view of the calendar reads its screen ratio from a base-class field whose name is being retired. The base fragment is moving that value to a new, consistently named field that all fragments share, and the old name will stop compiling. The day view needs to keep scaling its text sizes, margins and heights exactly as it does now, for every text size setting. Its behaviour on small-ratio screens also has to stay the same. The goal is a single, clearly named source for the ratio across fragments, with no visible layout change.

Today the day view gets all of its sizing from the `aspectRatio` field it inherits from `BaseFragment`, paired with `screenHeight` or `screenWidth`. `applyTextSizes` passes it to `DeviceUtils.getScaledDp` for each of the MIDDLE, LARGE and MAX cases. The layout method passes it to `getCachedScaledPx` for margins and heights, to `getCachedDimenWithSeed` for the width-based 16 value, and to `DeviceUtils.isSmallRatio`, which chooses between `screenWidth / 8` and `pt40` for the side margins. So the fragment depends on the inherited ratio in many places, but always in the same way.

The base class is switching the ratio to a field called `mScreenRatio`. `CalendarDialogFragment`, which also extends `BaseFragment`, moves to that name at the same time. Once `aspectRatio` is gone from the base class, every reference here breaks. The fix is to use the new field wherever the old one appeared. I could add an alias in the base class that keeps `aspectRatio` pointing at the same value. I'd rather not: that leaves two names for one value, and they could drift apart if someone later assigns only one of them. Scale and ratio names already vary between fragment hierarchies; `TraditionalCalendarFragment`, on `AbsBaseFragment`, is moving from `scale` to `screenRatio`. A single name per base class is the point of the work, so an alias would work against it.

The substitution has to be exact. The design values stay as they are: 24/80/18/20/14 for MIDDLE, 26/85/20/22/16 for LARGE, 28/90/22/24/18 for MAX. The layout constants stay too: 9, 12, 40, 39, 24, 142, 34, 58 and the width-seeded 16. Only the ratio argument changes. The cached helpers probably key their caches on the ratio and the dimension. If the new field holds the same number the old one did, the cache hits and results stay identical. The Javadoc on `applyTextSizes` names the ratio field, so I'll update it to match. Text size types that aren't listed in the switch still keep their layout sizes. That statement stays true.

The edge cases are the branches that don't come straight from the height. `isSmallRatio` has to get the same ratio so the side-margin choice doesn't flip. On small ratios the margin stays `screenWidth / 8`, which the comment puts at 135 px for a 1080 px wide screen. `mdpi16` still seeds from `screenWidth`, unlike the other values. The early return when `solarDate` is null stays, so calls made before the views are bound still do nothing.

Other code also needs care. Any remaining `BaseFragment` subclasses that reference `aspectRatio` need the same rename, and I still need to search the project for them. `DatePickerDialog` extends `ResponsiveDialog` and keeps its own `aspectRatio`. That belongs to a different hierarchy, so I leave its name alone there. The theme and cached-height adjustments in that file are separate.

For tests, the main check is that the module compiles with no references to the old field left. Beyond that, a test should fix a ratio and a screen height, then check that for MIDDLE, LARGE and MAX each view's text size equals `getScaledDp` applied to its design value. It should also check the `solarDate` top margin and height, the `lunarDayText`, `schemeText` and `bottomLayout` heights, and `lunarInfo` at `pt40`. Finally, it should confirm that a small-ratio 1080 px wide screen still gives 135 px side margins, while a larger ratio uses `pt40`.